Several files import Compose's SnapshotStateList under the alias ChatItemList. The name suggests chat items, but these lists hold images, category states, add-ons and search results. Readers get misled. The type should appear under its real name wherever it is used.

Today LazyRowContent takes its images as ChatItemList<ImageData>, and ChatItemList is only an import alias for androidx.compose.runtime.snapshots.SnapshotStateList. The same alias shows up across many other files: RemoveItemCoroutine, PostScreenContent, MarketplacePostAction, ApplyFiltersAction, ToggleAllAction2, SearchKeyboardAction, the cast in StateLambda and others. None of them deal with chat. The alias hides that these are observable snapshot lists, and that matters when reasoning about recomposition.

I could define one shared typealias with a better name. That would still add a layer of indirection for a standard Compose type, so I'll import SnapshotStateList directly and spell it out at each use. This is a pure rename with no behaviour change. The type is identical, so callers passing mutableStateListOf results are unaffected. I need to cover every file using the alias, including generic forms like SnapshotStateList<*> and nullable parameters. Compilation is the real check; no new test is needed beyond the existing ones still passing.